With inline differences switched on, pasting a copied line over a selected line (or before a line) can freeze the whole window, and it then has to be killed. Edits and the inline-difference refresh should finish without the window ever hanging, and padding fillers should still stay out of saved files.

At the end of its run, DiffHighlightThread scans every region, then calls dalsalio.Refr_Action() and resets dalsalio.hiding to 0, all on its own thread. Refr_Action lays out the window. Doing that off the event thread can deadlock. The layout may wait for a pane's document while an edit in that pane, running on the event thread, waits for the layout. A paste with inline differences on lines up exactly that race, and the window locks. The fix is to post the refresh and the hiding reset together with SwingUtilities.invokeLater. The refresh still runs once, after all regions are scanned, so it still sees the complete hilit_pos. Resetting hiding in the same task means hiding stays above 0 until the refresh has really run, so anything that waits on hiding also waits for the refresh. I choose invokeLater over invokeAndWait because blocking this thread on the event thread could bring the same kind of wait back.

The test should turn inline differences on, show the frame, and paste through the Edit menu both before a line and over a selected line. It should then wait until rats and hiding are 0 across two idle event-queue passes, with a time limit. If the queue stops draining, it fails the test and interrupts the highlight threads so the later tests still run. It should also check that the filler appears in the opposite pane and that saving leaves the filler out.